Many composable lambdas in this screen code do their null-parameter checks and equality comparisons through a helper class with the unclear name p4.k_2, using one-letter methods such as e and a. Readers cannot tell from a call site what a check does. This affects receiver checks like "$this$item", the composite-hash comparisons that decide whether to update a node, and the "cm" unit test. These call sites should use the standard Kotlin runtime checks for not-null parameters and equality, so the intent is obvious and behaviour stays exactly the same.

Each lambda in WishlistContent starts by casting its receiver and composer arguments. It then calls p4.k_2.e on the receiver with a label such as "$this$item", "$this$TextButton", "$this$ModalBottomSheet", "$this$SSTopBar" or "p". Later, each layout node compares composerImpl.J() with Integer.valueOf(hash) through p4.k_2.a. When composerImpl.O is set or that comparison fails, it calls ComposerHelpers.updateNode. The size-chart branch also uses p4.k_2.a to decide between "centimetres" and "inches" from chart.unit. From these uses, e is probably a not-null parameter check that reports the given name, and a is probably a null-tolerant equals that returns a boolean.

The problem is readability, not logic. A name like p4.k_2.e tells a maintainer nothing. Every hash-update rule in this file depends on p4.k_2.a, so anyone reviewing recomposition behaviour has to look it up first. The Kotlin runtime already has the same operations under clear names: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). Calling those directly makes each line self-explanatory.

I could rename p4.k_2 and its methods, or add a local wrapper with clearer names. Either way, every reader would still have to learn a project-specific class, and that class would repeat what the runtime provides. I prefer the fully qualified kotlin.jvm.internal.Intrinsics calls. They need no new import that could clash with the short, single-letter names around them, and they match what Kotlin code calls for these checks anyway.

Behaviour has to stay identical, so before replacing anything I need to confirm that e and a really match the runtime functions. Null handling matters most. The areEqual call must return true when both sides are null and false when only one side is. If composerImpl.J() returns null or an empty-slot marker, the comparison must fail so updateNode still runs. The boxed Integer.valueOf(hash) must compare by value, not by identity. The unit check must keep its exact, case-sensitive match, so "CM" or a null unit still produces "inches". For checkNotNullParameter, the exception type and the message that carries the parameter name should match what e throws today. I will check p4.k_2 before switching.

The same substitution applies in the other files that use these helpers, including ProductDetailScreen, ImagePagerItem, ProductDetailsSection and ClearButtonLambda. p4.k_2.b maps to Intrinsics.checkNotNull in the same way. I will search the whole project for remaining references to p4.k_2 before deciding whether the class can go. Code not touched here probably still depends on it, so I will leave it in place for now. One call in this file passes the receiver to e and discards the changed value, as in the NotificationPrefs lambda. It gets the same treatment with no special case.

Tests should fix the observable behaviour rather than which helper is called. Invoking a lambda with a null receiver should fail with the same kind of exception, naming the same parameter label. A composer whose stored value equals the hash should skip updateNode. A differing or null stored value, or an inserting composer, should trigger it. The size-chart text should read "Measurements in centimetres" only for a unit of exactly "cm", and "Measurements in inches" for anything else, including a different case.